The LSOrganizationSchema equals method uses its own private null-safe string comparison helper, and other schema classes keep copies of the same helper. Remove this duplication and rely on the standard library's null-safe equality. Keep equals behaving exactly as it does today.

Right now equals in LSOrganizationSchema compares ComCode, then OrgCode, then OrgName. It uses a private static fieldEquals that treats two nulls as equal and otherwise calls a.equals(b). It stops at the first field that differs. That helper is the same as java.util.Objects.equals, and the sibling schemas (LSComSchema, LSMessageSchema, LSRecordSchema) each carry their own copy, named fieldEquals or eq. So I replace each call with Objects.equals, delete the private helper, and add the java.util.Objects import. I keep the existing if/else-if chain and the result variable rather than turning it into one boolean expression, so the change stays small and the comment about stopping at the first differing field still holds.

The null edge cases have to stay the same: null with null is equal, and null with non-null is not equal in either order. A test should check those cases for each of the three fields, along with one fully equal pair and one pair that differs only in OrgName.